On devices where system commands are allowed (AllowSyetemCMDEnable > 0), the root check reports almost every device as rooted. Running the "which su" lookups is treated as a hit as soon as the command starts, whatever it prints. Unrooted devices get flagged wrongly. The check should count a lookup as a hit only when it actually finds su. The started processes should also not be left running.

The three command-based checks in the root detection each call Runtime.getRuntime().exec with a "which su" variant and compare the result to null. exec never returns null. It either hands back a Process or throws. So whenever the which binary can be started, the condition is true, and the method returns true before it gets to the later checks. The existing comment even admits that the output is not read. Each call also leaves a Process running that nobody reads from or ends.

I will add a small private static helper, PrintsAnything, that runs the command, reads stdout with a BufferedReader, and returns whether at least one line came back. which prints the path only when it finds su, so this is the real signal. I'm not relying on the exit status from waitFor, because reading the output is what the comment describes and doesn't depend on how a given which sets its exit code. The reader is closed with try-with-resources, and the process is destroyed in a finally block, so it is cleaned up on every path. The helper declares throws Exception. Any failure still reaches the existing try around each check, just as a failed exec does now. Only stdout counts, so error text on stderr is not a hit.

A test should pin down both cases. With commands enabled, a which that prints nothing gives false at that step, and one that prints a path gives true.